The banner and announcement carousel setup passes raw integers for indicator visibility and orientation (8, 0, 1). Readers have to remember what each number means, and a mistake would go unnoticed. The calls should state their intent using the standard named Android constants, with no change in behaviour.

The AnimatedMangaHeaderView builder chain passes literal numbers in three places. `setIndicatorVisibility(8)` means View.GONE, since that is the Android value for GONE. `setOrientation(0)` is ViewPager2's horizontal orientation. The same pattern shows up in HomeFragment and RecommendedFragment, where the announcement carousels use `setOrientation(1)`, which is vertical. Swapping in View.GONE, ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL keeps the values identical and makes each call self-describing. I prefer these to local constants because these are the framework's own names and the builder probably hands them straight to the ViewPager2 and View APIs.

The fragments need a ViewPager2 import. AnimatedMangaHeaderView has to resolve ViewPager2 and View as well, so its imports still need a look. Behaviour should not change: the horizontal banner stays horizontal, the vertical announcements stay vertical, and indicators stay hidden. A quick check that each carousel still scrolls in the same direction with no indicator is enough.